The sprite sheet loader is hard to read and easy to misread. Its list of part indices is called a skip list, yet the parts in it are the ones that get cropped, and an empty list means every part is cropped. The name suggests the opposite of what happens. The parsing code also uses throwaway locals like count, b, c, v, s and p, which hide what each value is. I'd like the names to say what they mean, so the crop rule and the file layout can be read correctly. Behaviour must not change.

The field skipList drives how parts are built into bitmaps. When the list is empty, the flag starts true and every part goes through DrawUtil.cropBitmap. When the list is not empty, the flag is reset to false and set back to true only if the part index j matches one of the entries. So the list names the parts to crop, which is the opposite of "skip". The comment above the check already says this. The field name is the only thing that disagrees with it, and a reader who trusts the name will get the rule backwards. I'm renaming the field to cropList and the local flag to crop, so the condition reads "if crop, crop the bitmap". The release code that nulls the field out needs the new name too. How the list gets filled still needs a look wherever it is populated, probably in a setter or constructor. Whatever fills it, it keeps the same semantics under the new name.

The parsing section has the same kind of problem. The outer loop reads a byte into b and counts up with count. That pair is really the image count and the current image index, and the index is stored in slot 0 of each part. I'm calling them imageCount and imageIndex. The inner c becomes partCount, and v becomes partList. The anchors count s becomes anchorCount. Once named, it's clear that part[0] is the image index and not some general counter, which matters because the code that later uses parts looks up images by that slot.

For points, edges, collisions and positions, the old code reuses one short p for each section's length. I could give each section its own name, like pointCount and edgeCount, but the four sections follow one read-allocate-fill pattern and the reuse itself is harmless. So I'm keeping a single reused local and naming it count. That name is free now, because the old count is now imageIndex. The rename keeps the declared type short and reuses the variable the same way, so nothing changes there.

I'm not restructuring the loops or changing the read order. The order of readShort and readByte calls is the file format, and shifting it by one call would corrupt every later section. The loop bounds stay the same: the outer loop still runs while imageIndex is less than imageCount, and the inner loop still runs while i is less than partCount. The byte-typed image count and its sign behaviour are untouched, as are the six-slot part arrays with slot 5 left for buildBitmaps. This is a naming change only.

Other classes in the same effort are getting the same treatment. The store and toolbox deserializers split a saved string into an array called levels, but it holds generic fields, so it becomes fields. Anything outside this class that touches skipList by name would break, so I need to search the project for other references. It's private, so probably there are none.

For testing, a behaviour-preserving rename is best pinned down by loading a known sheet. The test should check that parts, anchors, points, edges, collisions and positions come out identical, including the image index in slot 0. It should also cover both crop cases: with an empty list every part is cropped, and with a non-empty list only the listed indices are. After release, the list field should be null.